The Rx use-case base class is declared inconsistently. Some use cases, such as the risk check, give it only params and callback types. Others also pass a result type first, and the raw rank use case passes none. The repository type and the emitted result are never stated in one fixed order. I want every use case to declare the same set of type arguments in the same order, so the base class can check them consistently.

RiskCheckUseCase currently extends RxUseCase with just RiskCheckParams and RiskCheckCallback, even though it always works against UserApi and emits AccountBaseRsp<RiskBean>. It overrides buildObservable, which calls checkRisk on the repository cast to UserApi with the device info first, then the fixed partner id and 4, then the phone. It also overrides buildSubscriber, which returns a WeakSubscriber. Sibling classes disagree on the shape: ReportUseCase and ModifyInfoUseCase put the result type first, while RankUseCase is raw. So the base class cannot rely on any of its type parameters. I am reshaping RxUseCase to take the repository type, params, callback and result, in that order, and renaming its hooks to createObservable and createSubscriber. Every subclass then has to move to the new names, and a missed one fails to compile instead of silently keeping the old method.

For this class the change is only to the declaration and the two method names. The checkRisk argument order and the subscriber body stay the same. The ((UserApi) repository) cast still compiles, and the generic repository type probably makes it redundant later. Every other use case in the project needs the same update, including any not yet converted. A test should pin down that checkRisk still receives its arguments in the existing order, and that the callback is still invoked from handleNext.